Long-press detection on the ECG view does not fire reliably. If the finger drifts slightly while held, the long press should be judged against the point where the finger first went down, not against the previous move position. A press that wanders away from its starting point should not count as a long press, and a steady hold should.

In ACTION_MOVE, the long-press check calls isLongPressed with oldX0 and oldY0 as the reference point, along with mStartTime and the current time and a 500 threshold. On ACTION_DOWN, oldX0 and oldY0 are set to the touch point. The comment I'm adding assumes they are then updated on each move, probably further down the move handler. If so, the distance test only ever compares two consecutive samples. Slow drift therefore never exceeds the tolerance, so a finger that has wandered far can still be reported as a long press.

The down x-coordinate is already kept in mStartTimexGap, but nothing keeps the down y-coordinate. I'm adding mStartTimeyGap, set in ACTION_DOWN in the same chained assignment as oldY0, and passing both fields to isLongPressed. I'm not changing how oldX0 and oldY0 are tracked, because the dragging logic probably needs them as they are. I still need to confirm that nothing else reassigns mStartTimexGap during a gesture, and that the POINTER_DOWN path does not rely on it. A test should hold for over 500 ms with slow cumulative drift beyond the tolerance and expect no long press. A stationary hold should still trigger one.